The BIF thumbnail loader calls Glide and logs through short, unclear identifiers such as `fd.f_2`, `pc.l_2.c`, `.l()`, `.G(...)` and `ah.a_2.a.d`. Nobody can tell what the code does, and it breaks whenever those names change. The loader should use Glide's and Timber's public, readable API and keep the same loading behaviour: disk caching, immediate priority, no memory cache, and the BIF parsing step.

Today `BifThumbnailLoader` builds its options from an unclear `fd.f_2` type. It chains one-letter setters (`e`, `q`, `u`, `v`) and then casts the result back to `fd.f_2`. It starts the request with `.l()` and hands it off through `request.G(ThumbnailTarget(bifHandler), request)`. From the arguments I read these as a disk cache strategy, `Priority.IMMEDIATE`, a skip-memory-cache flag and a `File` transformation using `bifParser`. I will express them as `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.DATA)`, `priority`, `skipMemoryCache(true)` and `transform(File::class.java, bifParser)`. That makes the cast unnecessary. I start the request with `asFile()` and use the public `into(target)`. This avoids the two-argument internal call, which exposes Glide internals.

This only works if the collaborators speak the same public types. `BifResourceDecoder` has to implement `Transformation<File>` with `transform` and `updateDiskCacheKey`, and `BifImageTarget` has to extend `CustomTarget<File>` with `onResourceReady` and `onLoadCleared`. The close-error log in `clearBif` moves to `Timber.d`, just as the profile error logger elsewhere moves to `Timber.e`. Other call sites probably need the same treatment, and I still need to check them. A test should pin down that loading a BIF URL delivers a parsed file to `ThumbnailTarget`. It should also check that the parser's cache key bytes go into the disk cache key.